The view binding class for the answer-questions screen keeps its clickable views in fields named only by long numbers, such as view2131755286. You cannot tell which field holds the commit, previous or next button without tracing each assignment back to its findRequiredView call. This slows review and makes mistakes in the unbind cleanup easy to miss. The fields should carry names that say which button they hold. Binding and unbinding should behave exactly as they do now. This belongs to a wider readability cleanup.

The constructor binds three views through Utils.findRequiredView: R.id.btn_commit, R.id.btn_previous and R.id.btn_next. It stores each in a private View field and gives each a DebouncingOnClickListener. unbind() later clears those listeners and nulls the fields. The only thing tying a field to its button is the assignment right after each lookup. The names themselves, view2131755286, view2131755290 and view2131755289, tell the reader nothing. Their order also does not match the order of the ids, which makes misreading more likely.

I'll rename the fields after their ids: commitButton, previousButton and nextButton. Each assignment and each unbind line then reads as one clear pair. I am renaming rather than restructuring. The file follows the standard binding layout: a shared local `view`, per-field listener setup, and symmetric cleanup. Changing that layout would risk drifting from how the other binding classes in the project are written, so I keep it. The fields are private and I keep them that way. Nothing outside this class should refer to them, but a quick project search is worth doing to confirm.

The fields stay typed as View, and the lookup strings "method 'onClick'" stay as they are. The target field bindings for tv_progress and banner are untouched. The one edge case is unbind(): each renamed field must still get both setOnClickListener(null) and a null assignment. Missing one would leak a listener or leave a stale reference. There is no behaviour change to test. A build that compiles, plus a check that the screen's three buttons still respond and that the activity unbinds without error, covers it.